The scan-reveal animation code in the enhance image item is hard to read. The helper that runs the left-to-right sweep takes a parameter called `image` that actually holds a pixel width. The partial bitmap it shows each frame is called `gradientBitmap`, though no gradient is involved. The listener callbacks use meaningless `p0` parameters. A private helper named `onAnimationStart` shadows the listener method of the same name, so it is easy to misread which one runs. Please clear up the naming so the code says what it does. Behaviour should not change.

`startScanAnimation` runs a `ValueAnimator.ofInt` from 0 to its first argument over 1000 ms. On each frame it shows the scan light and crops the source bitmap to the current pixel width with `Bitmap.createBitmap(bitmap, 0, 0, px, bitmap.height)`. It skips the crop when `px` is 0, because createBitmap rejects a zero width. Two listeners are attached. The first hides the enhance button when the animation starts. The second hides the scan light and restores the full bitmap when it ends, then shows the rating section. The logic is fine. The names are what mislead.

The first parameter is called `image`, but it is the target reveal width in pixels, so I'll rename it `revealWidth`. The per-frame crop is called `gradientBitmap`, which suggests some shading effect that doesn't exist. It is simply the revealed portion, so `revealedBitmap` fits. The most confusing part is the private `onAnimationStart()` helper. Inside the anonymous `AnimatorListener`, the override `onAnimationStart(p0)` calls an unqualified `onAnimationStart()`. Kotlin resolves that to the outer class's no-arg function because the arities differ, but a reader can easily mistake it for recursion. Renaming the helper to `hideEnhanceButton` states exactly what it does, which is set `enhanceButton` to GONE, and removes the overload ambiguity. I considered qualifying the call with `this@CustomCmsEnhanceImageItem` instead. That only hides the problem: the helper would still share a name with a framework callback.

I'll also rename the `p0` parameters on all eight listener overrides to `animation`, matching the framework's parameter name. Kotlin may warn when an override's parameter name differs from the supertype's. That matters for named-argument calls, and using the framework name avoids the warning.

Because these are private names and a local, nothing outside this function should be affected. The callers of `startScanAnimation` pass the argument positionally, so they don't need to change. I still need to search the class for any other call to the old `onAnimationStart()` helper and update it to `hideEnhanceButton()`. The order of the two listeners, the px > 0 guard, the 1000 ms duration and the end-of-sweep handling all stay as they are.

No new behaviour is being added, so a test can only confirm nothing moved. After the animation starts, the enhance button should be GONE. Once it ends or is cancelled, the image view should hold the full original bitmap and the scan light should be GONE. A Robolectric-style test that drives the animator to completion would lock that down. Beyond that, a successful compile and a visual check of the sweep are enough.